The notification-permission helper sends users to the wrong settings page. Every vendor branch (Huawei, Meizu, Xiaomi, Sony, OPPO, LeTV, LG, the standard app-details vendors and the fallback) names the package "com.weibo.xvideo" in its intent, whatever app is actually running. Any build with a different application id, such as a renamed product or a debug variant with a suffix, opens another app's page or none. The intent should always point at the app currently running. The prompt-showing Rx chain also uses unclear calls `a` and `b` and should read as a normal transform-then-subscribe chain.

The helper has two parts. The first builds a Flowable with BackpressureStrategy.DROP, passes it through RxUtil.flowableTransformer(), and in the final lambda builds a SpannableStringBuilder from R.string.notify_tip to show the prompt. The second switches on manufacturer and fills an Intent for that vendor's permission or app-details screen. Each branch puts a package name into the intent, either as an extra ("packageName", "extra_pkgname", "pkg_name") or as the data Uri built with Uri.fromParts("package", ...). All of them use the literal "com.weibo.xvideo".

That literal is the cause. The vendor screens and Settings.ACTION_APPLICATION_DETAILS_SETTINGS open the page for whatever package the intent names. So any build whose application id differs from that string lands on the wrong app's page or a missing-package screen. The code cannot notice this, because the Intent is built without error either way. The helper already takes an activity and uses it for activity.getString(R.string.app_name), so activity.packageName is available in every branch. That value is the real installed application id, including any variant suffix, which is exactly what these screens key on.

I considered a shared constant or a value from the build config. A constant only moves the hard-coding somewhere else. A build-config value would still have to match the applicationId setup for every variant. Reading packageName from the live Context is always correct and needs nothing else to stay in step. I am changing every branch, including the duplicated app-details code in the grouped vendor branch and the else branch, so no literal survives. I am leaving the branch structure alone; merging the duplicates is a separate cleanup.

On the Rx side, the chain calls `.a(RxUtil.flowableTransformer())` and `.b { ... }`. The names are unclear. What the chain clearly means is to apply a FlowableTransformer and then subscribe with the lambda. RxJava's Flowable offers that as compose and subscribe, so I am writing those. Whether any `a`/`b` helpers exist elsewhere in the project, and whether RxUtil.flowableTransformer() really returns a FlowableTransformer that compose accepts, still needs a look. The other files in this change may be where that gets lined up. The lambda body and the BackpressureStrategy.DROP choice stay as they are.

Edge cases. The Xiaomi branch reads the MIUI version with `!!`, and as the comment says, that throw happens outside the try that guards startActivity. My change does not touch this, and it does not make it worse. The try around starting the vendor activity still covers ActivityNotFoundException and similar failures. packageName is never null on a live Activity, so every branch behaves the same as before when the app's id really is "com.weibo.xvideo".

For tests, the key check is that for each Manufacturer value the built Intent carries the running package name in the right place. For Huawei, Meizu, Sony, LeTV and LG that is the "packageName" extra. For OPPO it is "pkg_name". For MIUI V6 to V9 it is "extra_pkgname". For the app-details branches it is the data Uri's scheme-specific part. Running this under an application id other than "com.weibo.xvideo", such as a suffixed debug build, shows the fix directly. A second check should confirm the Rx chain still delivers the prompt lambda through RxUtil.flowableTransformer().